The names used for building coupon list entries no longer say what they build. Several CouponItem2 factories are named after things they no longer mean, and one name is about to move to a different kind of coupon. The message taken from a split web coupon code is read through an accessor whose name is unclear. The Account fields that feed the mission cards are also being renamed. CouponItem should keep building exactly the same entries as today, with names that match what each one is. That way the next reader does not pick the wrong builder.

CouponItem's companion builders each wrap a CouponItem2 factory. The stamp builder calls createWithStamp. The transfer builder calls createTransferCoupon with a false flag and the transfer and extra listeners. fromStoreCoupon calls createStoreCoupon, fromLottery calls createLottery, and fromCoupon calls createCoupon with just a context and a summary. The transfer builder then picks its message. When webCouponCode is set, it splits that code against noticeMessage and reads the result through `.d()`. Otherwise it uses noticeMessage as it is. The builders are fine. The trouble is that the CouponItem2 factory names now describe the wrong thing. In the other files, the Account fields read by Mission.VisitCard and Mission.StampCard are being renamed to mission, previous-mission, stage and score terms, and this file has to follow the new CouponItem2 names.

I am keeping these as straight renames at the call sites and not adding aliases or new builders. Each call keeps its arguments and order, so the item produced should not change. The new names are createStampCoupon, createCoupon for the transfer case, createSpecialCoupon for the store coupon, createWelcomeCoupon for the lottery, and createMessageCoupon for the plain summary. For the split message I read `.second`, which names the part I want more plainly than `.d()`. I need to check that splitCouponText really returns a pair whose second part is what `.d()` returned.

The risky edge is the name createCoupon. It used to be the short two-argument factory, and it becomes the name of the long transfer factory. If any caller elsewhere still uses the old short form, it will either fail to compile or, worse, resolve to an overload that builds a different coupon. So I have to check every CouponItem2 call in the project, not just this file. The VisitCard and StampCard constructors also need their Account counterparts renamed in step, including the visited-days string that is now read from prevMissionCouponIds. The showDetailButton rule stays as it is: transferType equals TransferPermission.MOVE.code, couponSerialId is not -1, and fixed is 1. So do the null checks and the 0 defaults in StampCard.

A test should pin down that each builder still produces the same kind of CouponItem2 with the same title and subtitle as before. For the transfer builder it should cover both branches of the message. With a webCouponCode, the title is the second part of the split. With a null code, the title is noticeMessage unchanged. It should also check that fromLottery still passes noticeMessage as the title through the positional arguments.